Presenters across the goods-editing screens cast their `model` and `view` fields to concrete types at every call. The noise hides what each presenter does and can fail at runtime if the wiring changes. The presenters should call their model and view through properly typed references, with behaviour unchanged.

Today `loadCategories` in `GoodsCategoryPresenter` casts `this.model` to `GoodsCategoryModel` before calling `getCategories` with an empty `GoodsCategoryParam`. In the success callback it casts `GoodsCategoryPresenter.this.view` to `GoodsCategoryView` before calling `onCategoriesLoaded`. The freight template, city freight template, delivery type, price/stock and add-goods presenters repeat the same pattern. The casts are only needed because the fields are probably declared with a base type. The cleaner fix is to give the contract's presenter base class the concrete model and view types, probably through generics, so the fields already carry them. The alternative is to keep casting or add typed getter helpers in each presenter, but that leaves the noise spread across many call sites.

The request itself stays the same: the empty parameter, the `ApiCallback` that only overrides `onSuccess`, and the `true` flag to `request`. The contract classes and base presenter still need a look to confirm the declared types match what the casts assumed. One case stands out: `CityFreightTemplatePresenter` casts its view to `PriceStockCallback`, so that view type needs checking. Nothing should behave differently. The existing flows and compilation should show the model call and view callback are still reached.